The reader list adapter takes its row width from a screen-width value kept in a standalone screen-metrics holder. The screen width is now meant to live with the media overlay parsing code. Rows should still be sized from the real screen width and keep each bitmap's aspect ratio.

When ReaderListAdapter sizes an image row, it reads ScreenMetrics.width and multiplies it by this.scale to get the width. It divides that width by bitmapWidth to get a ratio, and applies the ratio to bitmapHeight so the row keeps the bitmap's proportions. The code comment's example is a 1080 screen at scale 1 with a 540x800 bitmap, giving 1080x1600. The screen width probably now comes from MediaOverlayParser.screenWidth, so the adapter should read that field and stop importing screen.ScreenMetrics. The sizing math stays exactly as it is. Only where the width comes from changes.

I still need to check that MediaOverlayParser.screenWidth is filled in before the adapter first builds a row. If it is still 0 at that point, every row gets zero width and zero height. Any other code that reads ScreenMetrics.width should switch to the new field in the same step, so the two values cannot drift apart. A test should set the screen width to 1080 with scale 1 and a 540x800 bitmap, and confirm the layout params come out as 1080x1600.